When the game's actions file lists several keys in one block (for example "Action" and "Charge") and the rules later add entries to just one of those keys, the other keys pick up the same entries too. Each key should keep only its own values. Otherwise feature effect action types come out wrong.

In LibraryCommonDataBuilder, the parser collects a block's keys and its values, then runs through the keys and puts the same values list into the result map for every one of them. The comment there already admits that all keys of one block share one list object. So when the rules' "Action" entries are merged into the "Action" key's list, the same list also sits under "Charge". Charge then ends up with Action's merged entries on top of its own "Special" type. The fix is to give each key its own new ArrayList copy of values. A copy per key is cheaper and less fragile than changing the merge step to copy before it adds, because any other code that mutates these lists is covered too. That other code probably exists, but I still need to check it.

The test should write an actions file with a block holding "Action" and "Charge" and the single type "Special". After build(), getFeatureEffectActionTypes().get("Charge") should equal exactly a list containing only "Special".